Search history rows keep a separate "value" column that only duplicates the save time already held in "time", and key_value queries return a key the caller already supplied. I want the redundant data dropped so that stored rows and returned objects carry only what is actually needed.

Right now insertOrUpdate captures one timestamp and writes it twice: as a string in "value" and as a number in "time". The query method reads key, type and value, and builds KeyTypeValue with all three, yet ordering already relies on "time DESC, rowid DESC". So "value" is a stringified copy of time that nothing needs for sorting. In the same spirit, KeyValueUtil.query filters by "key = ?" and then reads the key back into every KeyValue, which just echoes the argument.

I'll stop writing "value" and pass System.currentTimeMillis() straight into "time". The search_keyword projection shrinks to key and type, KeyTypeValue loses its value field and getValue, and KeyValue loses its key and getKey. The CREATE TABLE statement in DbHelper.onCreate drops the value column. Existing installs probably still have the old column, so inserts without it should still work, but upgrade handling needs a look. Any callers of getValue or getKey have to be found and updated. A test should confirm that history still comes back newest first and that a re-saved keyword appears only once.